The interstitial adapter still implements the callback interfaces nested inside `RewardVideoContract`, and it takes its bid callback from `BidContract`. The ad contracts have since moved to separate top-level types: the dialog and reward-adapter contracts now live under the mediation package, and the bid callback lives in the bid package. The reward-video and splash adapters are already being moved over. Until the interstitial adapter follows, it no longer matches the interfaces it claims to implement, so the module does not build and interstitial loading and showing break.

The interstitial adapter should implement the current contracts and keep its existing behaviour.

Right now `InterstitialAdapter2` declares that it implements `RewardVideoContract.AdDialog`, `RewardVideoContract.RewardAdapter` and `ThrottledLoader.Fetcher<ATInterstitial, RewardVideoContract.AdDialog.Listener>`. Its overrides carry the old names. `notifyError` reports the error and forwards it to the listener. `unbindCallback` passes a listener to `bidLoader.loadWith`, which is misleading, since it actually triggers showing. `showAd` sets the listener on a ready `ATInterstitial` and shows it. `setRewardListener` takes a `BidContract.BidCallback` and calls `bidLoader.drainFor`.

The contracts these overrides target are being split into standalone interfaces. `AdDialog` now has a nested `AdDialogListener` in place of `Listener`. The callback moves to `app.bid.BidCallback`, as the splash and reward-video adapters also import it. The method names change with the move.

I'll follow the renames the sibling adapters use. `RewardVideoAdapter2` and `SplashAdPresenter` now override `deliver` and `fail` for the fetcher and error paths, and the splash presenter uses `show` for the display entry point. So in this class `showAd` becomes `deliver`, `notifyError` becomes `fail`, and `unbindCallback` becomes `show`. `setRewardListener` keeps its name but takes the new `BidCallback` type.

The loader call inside it changes from `drainFor` to `load`. I'm inferring that `ThrottledLoader` exposes `load` for this role now, and I still need to check that the loader class agrees. `show` keeps calling `loadWith`.

I could keep the nested interfaces as deprecated aliases and avoid touching the adapters. That would leave two names for the same contract, though, and the other adapters are already moving. A clean move keeps all adapters consistent, so I'm not keeping aliases.

The method bodies stay the same, so the edge cases stay the same:
- `fail` still tolerates a null listener.
- `deliver` still only shows when the interstitial is non-null and `isAdReady()`.
- `buildListener` only changes its parameter type to `AdDialog.AdDialogListener`.

One thing I must get right is that each `@Override` still matches a method on the new interfaces. If a name is off by one, the compiler will catch it. A silent overload would not fail and would never be called.

Callers outside this class that used the old names need updating, probably the mediation dispatcher that calls `unbindCallback` or `showAd` on dialog adapters. Those call sites still need a look.

A test should pin down two things:
- Calling `show` with a listener results in an interstitial being fetched and shown through `deliver`.
- When `deliver` gets an ad that is not ready, the listener's error path fires. I still need to check what the else branch actually calls.

It should also check that `fail` with a null listener does not throw, and that `setRewardListener` drives the loader and invokes the bid callback.